Several test support classes each carry their own copy of the same polling loop: run the app in 100 ms steps until a condition, read under the backend state's lock, holds or a deadline passes. Two feature tests also repeat the same block that checks an outgoing ACTION_VIEW intent hands another app a content Uri with read permission, and that the bytes behind it match. This is duplicated test code. It should live once in the shared test driver, so every suite waits and checks shared files the same way and future tests can reuse it.

Today AppDriver offers `run` and the static `holds(state, condition)`, which evaluates the condition synchronized on the server State. AccountSupport, YiqipaiSupport, PurchaserSupport and OrderSupport each build the same loop on top of them. The loop computes an end time, runs once for 100 ms, then keeps running while the condition fails and time remains, and returns the last top activity. The only difference is the timeout: 30000 ms in two of them and 20000 ms in the other two. I'll move the loop into an instance method on AppDriver taking the state, the condition and the millisecond budget. Each support class keeps its own `until(BooleanSupplier)` and just delegates with its own state and timeout. That keeps the per-suite defaults where they are and changes no call site in the tests.

The FileProvider check is the second duplicate. AuctionJobsTest and SupplierHomeTest both assert a "content" scheme and the FLAG_GRANT_READ_URI_PERMISSION bit. Then they open the Uri, read into a buffer one byte larger than expected, and assert that the read count equals the expected length and that the prefix matches. I'll put this in a static helper that takes the intent and the expected bytes. It opens the stream through RuntimeEnvironment's application content resolver rather than each test's `phone`; probably `phone` is that same application, but that is worth a look.

The extra byte in the buffer is what catches a file longer than expected, so I keep it. One caveat I keep as well: a single `read` call may return fewer bytes than requested, which the tests already accepted for small payloads. The tests then lose their now-unused assertArrayEquals and InputStream imports, and AuctionJobsTest its Arrays import, while AppDriver gains them. The existing download and install tests exercising the helper are the pin.